Slot names such as "hot_item_007", "hot_mob_egg_007" and "armor_slot_007" are built with the JVM's default format locale. On a server whose locale writes non-ASCII digits, for example Arabic (Egypt), the names come out with other digits. That breaks registry ids and slot lookups. The names must always use ASCII digits.

Today ValreriaItems.slotName and geckoSlotName, ValreriaMobs.slotName and spawnSlotName, and ValreriaArmorMaterials.materialPathForIndex all zero-pad the index with String.format("%03d", index) and no explicit locale. Formatter picks up the default FORMAT locale, so under a locale like ar-EG the %d conversion emits that locale's digits instead of 0–9. The kind part already calls toLowerCase(Locale.ROOT), so the authors clearly meant these names to be locale-independent, and only the number part was missed. The fix is to pass Locale.ROOT to every one of those String.format calls. I prefer this to padding by hand, because it keeps the documented behaviour: indices above 999 still just grow longer.

I also need to grep for other bare String.format calls that produce ids or paths. The test should set the FORMAT default to ar-EG, assert the exact ASCII names from items, mob eggs and armor, and restore the previous locale in a finally block so other tests stay unaffected.